The gas query results screen has an adapter whose list field and view-holder class still carry names from another feature, the housing-fund ("gongjijin") screen. Anyone reading or changing the gas adapter can be misled into thinking it handles fund data. Related result screens have the same kind of leftover holder names. The names should match the gas domain, and the list must display exactly as it does today.

Inside GasResultActivity, GasAdapter is an ArrayAdapter<Gas>. It stores the list it is given in a field called gongjijinDataList. Its getView uses a nested holder class, GongjijingResultHolder. The flow is the usual one: if no view is recycled, the adapter inflates gas_result_list_item, fills the holder with its TextViews through findViewById, and stores it with setTag. On a recycled row it casts the tag back to the holder. It then takes the Gas record at the given position and writes its items into the text views. None of this refers to housing-fund data. The names were probably copied along with the code and never renamed.

I am doing a plain rename: gasDataList for the field and GasResultHolder for the holder class. A rename keeps the scope small and behaviour identical. I could pull all these holders into one shared class, but each screen's holder has different fields, so that would be a larger job. The cast in the recycled-row branch must use the new class name together with the declaration and the instantiation. Otherwise the code will not compile.

In the same pass I am fixing WeizhangResultActivity and BusScheduleResultActivity. Both call their holder WaterResultHolder, so those become WeizhangResultHolder and BusScheduleResultHolder. No test should need to change. A quick manual check is enough: open the gas results list, scroll so rows get recycled, and confirm every row still shows the right record's fields.